The media list's edit-mode and select-all actions no longer compile against the current WorkAudioAdapter, which no longer exposes `selectedItems`. Leaving edit mode and entering select-all should still reset the adapter's selection state as before, so no stale checkmarks remain.

Today `MediaListClickListener` reaches into `mediaListFragment.audioAdapter` and calls `selectedItems.clear()` in two places. The first is just before setting `isEditMode = false`, which clears the selection before the checkboxes are hidden. The second, inside the `audioList.size() > 0` branch, runs before turning edit mode on with `isAllSelected = true`. The adapter work that accompanies the BaseQuickAdapter update, including the move to the `isEmptyViewEnable` property, probably leaves the selection collection under the name `dataList`. So the smallest fix is to point both calls at that field and keep the surrounding flag updates and `notifyDataSetChanged()` calls as they are.

The name `dataList` is ambiguous. Before relying on it, I need to confirm in WorkAudioAdapter that it holds only the selection and not the rows being displayed. Clearing the displayed rows would empty the list on every toggle. A test should enter edit mode, select some items, exit, and check that the rows are still present, nothing is marked, and `isAllSelected` is false. It should also check that select-all with a non-empty `audioList` leaves edit mode on.